The camera screen of the OCR plugin still relies on bare literals: the "auto" focus-mode string, a raw tone number for the capture beep, and -1 as the failure code sent when saving the photo fails. Readers can't tell what these mean, and the error code can drift from what the rest of the plugin and the shared callback layer report. Please use the platform's and the project's own named values. The JavaScript side must see exactly the same codes and behaviour as before.

Right now CameraActivity checks `getSupportedFocusModes()` for the string "auto" before calling `autoFocus`. The shutter callback calls `tone.startTone(24)`. When saving the picture throws, it broadcasts `RECOGNITION_FAIL_ACTION` with code -1 and finishes. Each literal already has a name on the platform side: `Camera.Parameters.FOCUS_MODE_AUTO` is "auto" and `ToneGenerator.TONE_PROP_BEEP` is 24, so those swaps change nothing at runtime. The -1 is the real concern. OcrcardRecogActivity sends the same value on its own failure path. MAliyunOCR passes it to `onFailResult` and also uses -1 as the default when it reads the code out of the broadcast. Camera permission denials use 1100, which ImagePickerPlugin uses too. So these codes belong to `CallbackWrapper`, not to each caller.

I import `CallbackWrapper` here and send `CallbackWrapper.OTHER_ERROR_CODE`. Sender and receiver then use one source of truth. I still need to confirm that this constant is -1 and that `PERMISSION_DENIED_CODE` is 1100, so the codes JavaScript gets stay the same. The 1200 storage-denied code in MAliyunOCR stays a literal for now. A test should trigger a save failure in CameraActivity and check that the broadcast reaches `onFailResult` with the same code as before, and that the receiver's default matches when the extra is missing.